Home-screen tests can only let the server's in-flight answers reach the pages as part of closing every opened home screen. Some tests need that same wait in the middle, while the screens stay open, so they can check what the pages show once the answers arrive.

Right now `close()` in `HomeScreens` runs a fixed wait before it tears anything down. The wait is 20 rounds of idling the main looper with a 50 ms sleep after each, about a second in all. After that it pauses, stops and destroys each controller in `opened`. The wait is written inline, so a test cannot ask for it without also destroying the activities. Copying the loop into tests would let the timing drift apart, so I'll move it into a public static `settle()` and have `close()` call it first. That way `close()` keeps exactly the same order and timing.

`settle()` throws `InterruptedException` just as `close()` does, so callers handle it the same way. It is a fixed sleep, not a check on some condition, so a test that needs a particular answer should still poll with `TestServer.waitFor`. I should probably look at which tests will call it. Whatever uses it has to show that the pages are updated while they are still attached, and that `close()` still cleans up afterwards.